The certificate password screen no longer fits the updated certificate and keypad APIs it depends on, so it needs to be brought back in line. It reads the certificate through an accessor that has been renamed, compares passwords through a method that no longer exists under that name, and converts the keypad input through a presenter method that has also been renamed. It also has to find the right certificate when the manager screen opens it. The screen should keep working exactly as before for the change-password and new-password flows.

Right now this activity reads the certificate from the found `WCertID` through `certificate`. During password change it compares the two generated passwords by calling `getPasswordChars()` on each and using `contentEquals`. For the new and confirm fields it runs each entered value through `passwdPresenter.buildPassword` with the controller's secure key and input length. All three names have been renamed in the classes this screen calls. The calls have to follow them: `wCertificate` on the cert ID, `getSecret()` on the generated password, and `decryptInput` on the presenter. The arguments stay the same. I am renaming calls only and changing no logic. The `contentEquals` check and the null and empty-value checks after conversion stay as they are.

The lookup matters too. This screen resolves its certificate with `CertificateManager.findCertBySubject`, using a string extra from the caller. The manager activity currently fills that extra with `getCertString()`, which is probably not a subject. That would leave `certID` null and hide the cert info layout. I am changing the manager to pass `getSubject()`. It also moves to `wCertificate` on its side. Other callers that start this activity with that extra still need a check that they pass a subject. Any other uses of the renamed APIs elsewhere in the project also need a look.

A test should open this screen from the manager and confirm that the certificate resolves and the info layout stays visible. It should also confirm that entering the same old and new password still brings up the same-password alert. A third check is that mismatched new and confirm entries still fail after conversion through the presenter.